When the web service cannot be reached at all, the home screen's parts react differently, and some don't react. The calendar, booking search, clients list and the booking wizard steps only log the Volley error and hide the spinner. The user sees an empty screen with no explanation. Every part that calls the server should show the usual "no network connection" message when the server is unreachable, just as they already report generic server errors. The home screen test should pin this down for each part.

Today the home screen test checks one case: when the server answers with an error, the generic server error toast shows on launch and again after tapping btn_search and btn_clients. Nothing covers a server that is down. In that case the Volley error listeners in CalendarFragment, SearchBookingFragment, ClientsFragment and the AddBookingFragmentStep2/Step3 requests only log and set pbLoading invisible. I'm giving each of those listeners a long Toast built from VolleyErrorHelper.getMessage(error, mActivity). That reuses the existing error-to-message mapping rather than hard-coding a string per fragment. Probably that helper already turns connection failures into errorNoNetworkConnection, but I still need to confirm it.

In the test, the tap-and-wait loop now runs twice, so I'm pulling it into a helper, eachPartTells. For each part it resets ShadowToast, taps, and waits until the latest toast matches. The new scenario stops the stub WebService and expects errorNoNetworkConnection from btn_calendar, btn_search and btn_clients. Calendar belongs in this list because its listener gets the toast too. The restart sits in a finally block, using the webservice.port system property with 8088 as the default, so a failed wait doesn't leave the server down for the offline section that follows or for other tests. The offline section still expects zero toasts. That keeps working because the offline activity makes no requests.